The video playback screen relies on unexplained literals: it checks the player status against a bare 2 when stopping, and it parses the string "#000000" for the loading overlay's background. I want these replaced with named, self-describing values. Behaviour stays the same, and the code becomes readable and harder to break.

Today onStop in PlayVideoActivity compares player_ui.status against the literal 2. Any other value sets isResumePlay so that onResume restarts playback, and then stopPlay is called. The 2 means "stopped", but nothing in the code says so. I'll compare against EZUIPlayer.STATUS_STOP instead and update the comment to use that name. I still need to check that the constant really equals 2, or the resume logic changes quietly. In initProgressBar the background is set with Color.parseColor("#000000"), which parses a string at runtime. Color.BLACK is the same opaque black without that step.

The same cleanup runs in other places: SDK_INT checks become VERSION_CODES, exception codes come from ExceptionEngine, and environment ints come from Environment. So here I only swap in named constants and leave the logic alone. A test should confirm that stopping from a non-stopped status still sets isResumePlay and that stopping from the stopped status does not.